Downloads of non-serial novels that finish with state code 1005 never get their content merged or their catalog requested, so they stay reported as 99.9% and never reach 100%. Every finished novel download, serial or not, should complete the merge and report full completion.

When a download task's state maps through DownloadErrorCodes.toErrorCode to 1005, the handler updates the task status. It then reports 99.9, because 100 is sent only after the merge finishes in onCatalogMergeContentFinish. But the merge step is guarded by isSerialNovel(task.downloadKey). For any novel that check rejects, neither combineContentAsync nor requestCatalog runs. The merge callback therefore never fires, and the task sits at 99.9 indefinitely.

I plan to drop the isSerialNovel gate and keep the inner branch as is. If catalogLoadedIds already holds the key, combine the content; otherwise request the catalog first. I'd rather remove the gate than add a separate completion path for non-serial novels, because the catalog-then-merge flow is the one place that sends 100. I still need to check that requestCatalog and combineContentAsync work for non-serial books, probably a single-chapter catalog. A test should cover a non-serial novel reaching 1005: it must trigger a catalog request or a merge and end at 100, while serial novels behave as before.